In SunView, the field that holds the sunset hour is named sunriseHour, even though its own comment says it holds the sunset hour. At night, when the span crosses midnight, it holds the set hour plus 24. Every place that reads it compares against sunset: the clamp that pins the current time to sunset in day mode, the validity check for a start/end span, and the next-day adjustment in night mode. Anyone reading this logic is misled into thinking it tracks sunrise. The field should be named for what it holds, with behaviour unchanged.

In the time-setting code, SunView splits the rise and set strings and stores the set hour from e2[0] into sunriseHour. In night mode it adds 24 when the set hour is earlier than the rise hour, so 18 → 06 gives 30. Day mode reads it to pin currentTime to sunsetTime once the current hour passes it, or equals it with minutes at or past sunsetMinute. The range check compares endh and starth against it, next to sunsetTime's minutes. The night-mode branch compares h2 + 24 against it to decide whether a current time belongs to the next day. Each of these uses means "sunset hour". The field's declaration comment already says 日落的小时, and sunriseTime is the string it is most easily confused with. The problem is only the name.

The fix I prefer is a straight rename to sunsetHour, which matches the existing sunsetTime and sunsetMinute. I could rewrite the comments or add a separate sunrise-hour field for symmetry. That would not fix the misleading identifier, and the rise hour is already parsed inline where it is needed. No arithmetic, comparison or ordering changes, so behaviour stays the same.

The field is public, like sunriseTime and sunsetTime. Other classes or layouts may read or write sunriseHour directly, so I need a project-wide search and must update every caller in the same change. Otherwise the build breaks. Nothing about the field's value changes: the night-mode +24 only applies when sh2 < sh and !isDayMode, and day mode keeps the raw set hour. The same pass is renaming launchWithLoading in BaseViewModel, and its callers need the same search.

Since this is a pure rename, tests should pin down that behaviour is unchanged. In day mode, a current time past sunset is clamped to sunsetTime. At night, with 18:30 → 06:10 and a current time of 02:00, h2 becomes 26 rather than 2. The range check still rejects an end hour beyond the sunset hour.